String decoding is called through several differently named entry points across the codebase, such as StringLookup.decrypt, StringLookup.decode and StringDecoder.decodeText. Every call site should use one consistent decoding call. That makes the code easier to follow and stops callers from drifting apart. Behaviour must stay the same.

Right now this activity reads the int extra "type" with a key from StringLookup.decrypt. When type is 1, it passes two more decrypt results to EventTracker2.trackClick, then calls finish. Other classes reach the same kind of lookup through StringLookup.decode (the Kotlin BoostingView) or StringDecoder.decodeText (AlarmScheduler). The need is consistency. I'm settling on StringLookup.decodeText as the single call. Keeping decrypt as an alias would just leave the inconsistency in place.

This file only needs its three call sites renamed. The control flow stays as it is: the -1 default for the extra, the type == 1 branch, and the finish() call. The rename is only safe if decodeText returns exactly what decrypt returned for every argument, so I still need to check that. Every other caller of decrypt, decode and StringDecoder also has to be moved over, and the old methods removed only after that. A test should pin down that the extra key this activity reads is unchanged, and that the click is still tracked when type is 1.